The composable lambda wrapper, and the code around it, relies on its own function interfaces and helper checks instead of Kotlin's standard function types and runtime intrinsics. A block written as an ordinary Kotlin lambda does not implement those local interfaces, so the wrapper's per-arity casts cannot accept it, and callers cannot treat the wrapper as a normal Kotlin function. I want the wrapper to implement and cast to the standard Kotlin function types for every arity it supports, with the same arity check and scope bookkeeping, so it works with plain Kotlin code.

Right now ComposableLambda implements a set of project-local interfaces: ComposableFunction2, ComposableFunction4 through ComposableFunction18, the 3-argument TripleArgInvoker, and two interfaces named ComposableFunction0 and ComposableFunction1. Each invoke overload starts a restart group, computes a dirty mask from composer.changed(this), runs Preconditions.checkType(n, fn) on the stored block, casts block to the matching ComposableFunctionN and calls it. It then registers an update block on the returned scope so the group can be re-run alone. The read-tracking code keeps one firstScope and an overflow extraScopes list, and it decides whether two scopes are "the same" with CoroutineKt.isSameAnchor on their anchors.

The problem is that the block is usually a real Kotlin lambda, which implements kotlin.jvm.functions.FunctionN and none of these local interfaces. The cast to ComposableFunction2 or ComposableFunction4 would probably fail at runtime for such a block. Code that hands this wrapper to a caller expecting a Kotlin Function4 can't use it directly either. The fix is to move the supertypes and casts onto Function2 and Function4 through Function20, keeping TripleArgInvoker for arity 3. I'll also use Kotlin's own TypeIntrinsics.beforeCheckcastToFunctionOfArity for the pre-cast check. That gives the standard arity mismatch error and not whatever the local Preconditions helper raises. Note that it takes the object first and the arity second, the opposite of checkType, so the order has to be swapped in every overload. The two oddly named interfaces, ComposableFunction0 and ComposableFunction1, sit in the list where the 19- and 20-argument types fall. What they really are is unclear, but their position suggests they should become Function19 and Function20, and I'll check their invoke signatures to confirm before replacing them.

For the anchor comparison I'll use Intrinsics.areEqual, the null-safe equals the Kotlin compiler itself emits. I still need to look at isSameAnchor to be sure it means plain equality and nothing stricter, such as identity. If it were identity, areEqual could merge scopes that should stay distinct in extraScopes. A null anchor on either side has to keep working. areEqual handles that, but I should confirm what isSameAnchor did with nulls.

I considered keeping the local interfaces and making them extend the Kotlin FunctionN types. That would leave two parallel type hierarchies and keep the cast problem for blocks that only implement the standard type. The wrapper's interface methods, dirty-flag arithmetic and capture objects such as ComposableCapture and ComposableFunctionCapture don't depend on which interface names are used, so the swap stays local to types, casts and helper calls.

This can't be done in this file alone. Every class that implemented a ComposableFunctionN and was passed in as a block has to implement the Kotlin type instead, and its single method has to be renamed to invoke, or the cast will not find it. ComposableItemRenderer and CatalogItemLambda are examples. Signatures that take ComposableFunction2 content, such as ProvideContentColor, need the same treatment, and related local helpers (key-value pairs, unit singletons, string utilities) should probably move to their Kotlin equivalents in the same pass so the types line up.

Tests should check three things. Wrapping an ordinary Kotlin lambda of arity 2 and of arity 4 and invoking through ComposableLambda should return the block's result without a cast failure. A block of the wrong arity should fail at the arity check, not somewhere deeper. Repeated reads from one scope, or from distinct scopes with equal anchors, should overwrite an existing entry in extraScopes and not grow the list, while a live scope with a different anchor should still be appended.